The three request methods in the home screen fragment, which load recommended courses, categories and the carousel, use confusing local names. A URL string is called `courseList`, `categoryList` or `carouselList`, as if it held data. The empty parameter map in the course request is called `categoryMap`. The success callback's first argument is called `request`, though it carries the returned JSON. In `carouselList()` the URL variable has the same name as the list built inside the callback. I want these methods to read clearly and consistently, with no change in behaviour, so the next person can edit them without misreading what each value is.

Each of the three methods does the same thing. It formats a `PortConstant` template with the service base address, creates an empty `HashMap<String,String>`, and calls `NetRequest.okHttp3Post` with an anonymous `ResponseCallback`. The names do not describe the values. `String courseList` and `String categoryList` are endpoint URLs, not lists. The course request reuses the name `categoryMap` for its parameters, which looks copied from the category request. `onResponseSuccess(String request, ...)` names its first argument `request`, but it is the raw JSON of the reply, not what was sent.

The worst case is `carouselList()`. The enclosing method has a local `String carouselList`, and inside the anonymous callback the code declares `List<RecommendBean> carouselList = response.getResult()`. The inner variable shadows the outer one. It compiles, but it is easy to misread. If someone later wants to use the URL inside the callback, for logging for example, they get the list instead. The method itself is also called `carouselList`, which adds to the confusion.

I will rename the formatted string to `url` in all three methods. In the two methods that call their map `categoryMap`, I will rename it to `params`. I will rename the callback's first argument to `json` in all three, and pass the new names as the trailing arguments to `okHttp3Post`. I considered more specific names such as `courseListUrl`. A single `url`/`params` pattern fits better because the three methods have the same shape, and matching names make that clear. In `carouselList()` I will keep the existing `map` name for the parameter map, since it is not misleading, and keep the inner `carouselList` list name. Once the URL is called `url`, nothing is shadowed any more. The method signatures, callback types and `PortConstant` keys all stay the same, so no other file needs to change.

Behaviour must not change. Each method should still post to the same formatted endpoint with an empty parameter map, and the callback bodies should do the same work as before. A test, or a manual run of the home screen, should confirm that courses, categories and the carousel still load from the same URLs with the same request bodies. Beyond that, a clean compile is the main check.